The advanced order list has three problems. Once a stock has been chosen from the filter spinner, opening it and picking the same stock again does nothing, so the user cannot re-pick. A single malformed order record in the server response drops the whole list, and the screen stays empty or stale. Each order's second volume field shows the order date instead of the volume. All three should work as the user would expect.

Three things in this fragment misbehave. First, the TextView that stands in for the spinner's label calls spinner1.performClick() to open the dropdown. A Spinner only fires onItemSelected when the selection actually changes, so when position 1 (the stock entry) is already selected, choosing it again fires nothing and the stock-picking flow never runs. Before opening, I'll reset the selection to 0 whenever getSelectedItemPosition() is 1. That way re-choosing Stock is a real change and the callback fires. One side effect: setting 0 itself probably fires onItemSelected for position 0. I still need to check that the handler treats that position harmlessly.

Second, in the order-list parsing, both adapters are cleared before the loop. An exception on a record, such as an ArrayIndexOutOfBounds on sub[7] or a number-format error, jumps to the outer catch. That skips both notifyDataSetChanged calls, so the lists are emptied but never redrawn. I'd rather not pre-validate every field. Instead I'll wrap each record's body in its own try/catch that logs and moves on. Good records still get added to both adapters, and both notify calls always run. The existing skip for records under 3 characters stays as it is.

Third, setVolume2 is passed orderDate. It should receive the parsed volume.

A test should feed a response with one truncated record between valid ones and check that the valid orders appear in both lists. It should also check that volume2 equals the volume, and that tapping the label after choosing a stock brings onItemSelected for Stock again.